When the device has no day of weather (no location fix, no city picked, and the weather service's forecast comes back empty), the Headlines page should show no weather card. This should hold on the first load and again after the user leaves the screen and comes back. A card built from nothing is misleading clutter at the top of the news.

Today refreshWeather in ChannelViewModel takes whatever repository.refreshDailyWeather emits, switches threads, and hands it on to the subscriber. So an empty or meaningless DailyWeatherBean probably still becomes a card in the Headlines list. The cause is that nothing on the way checks that the bean carries a day. The simplest fix is to filter the stream on the bean's own isValid(), so an invalid result is never emitted and the page keeps whatever state it had. I prefer this to teaching the adapter or the list builder to skip empty beans, because the view model is the one place both the first load and the refresh on resume pass through. I still need to check that isValid() really answers false for the bean that an empty forecast produces.

The test seeds the server's weather with an empty JsonArray and opens the main page. It waits for news titles and then gives the weather a short settle window, since the reply is fast but asynchronous. It then asserts that no DailyWeatherBean appears among the shown list items. After that it pauses, stops, restarts and resumes the shell, settles again and asserts the same, which covers the resume-triggered refresh too.